The custom title view used on the leanback browse screens is tied to short, unclear names: an imported type `ms`, its nested `ms.a`, and several overloaded methods all called `a`. Reading it, nobody can tell what contract it fulfils or which callback does what. The view should plainly implement leanback's title-view contract so it can be read and maintained. Title handling, badge, visibility flags and search affordance should behave exactly as before.

Right now CustomTitleView implements `ms.a`, returns an `ms` from getTitleViewAdapter, and its inner TitleViewAdapter overrides four methods that are all named `a`. They are told apart only by signature: a CharSequence that forwards to setTitle, a Drawable that is ignored, an int of flags that is ignored, and a no-argument one that returns a null View. The shapes match leanback's TitleViewAdapter and TitleViewAdapter.Provider, and I am fairly sure that is what they are: setTitle, setBadgeDrawable, updateComponentsVisibility and getSearchAffordanceView. LeanbackActivity is moving to real androidx names as well, for example BackgroundManager and getSupportFragmentManager, so this view should do the same.

I'll write the leanback types out fully qualified rather than importing them, because the inner class is also called TitleViewAdapter and would shadow an import. The `org.parceler.ms` import goes away. The method bodies stay unchanged, including null from getSearchAffordanceView and the ignored flags. Any other code that still casts to `ms` or calls `.a(...)` on this adapter probably needs updating too. A check should confirm that the browse fragment picks the view up as its title provider, that a null title hides the text, and that a non-null title shows it.